The configured-feature key for the ender tree is named just ENDER, while its registry path is "ender_tree" and the placed feature is ENDER_TREE. The mismatch makes the code confusing to read. I want the key's name to match its feature, and the local variable names nearby made consistent with it.

In JyEnd_ConfiguredFeatures, the tree key is declared as ENDER but created with createKey("ender_tree"). Its siblings, ENDER_ROOTS and WATER_LAKE_ENDER, each have a constant name that matches its path. The placed-feature bootstrap already registers under ENDER_TREE, yet it looks up JyEnd_ConfiguredFeatures.ENDER, so two names refer to one feature. I rename the constant to ENDER_TREE. I am not adding an alias, because that would keep both names alive. The string path stays "ender_tree", so registry IDs and any generated data keep working.

Every reference has to change with it: the bootstrap's method_39708 call, the lookup in JyEnd_PlacedFeature, and EnderTreeGrower's return value and its Javadoc. I would also grep for any remaining uses of ENDER in other files. While I am in these files, I rename configuredFeatureRegisterable to configuredFeatures, and I give the item-group locals in JyEnd_Items camelCase names. Behavior should not change. A compile plus datagen run should show the same "ender_tree" key and identical output.